Adapter code across the app still explicitly casts the result of the view holder's getView lookup, for example to ImageView, UserAvatarView or TextView. These casts are redundant noise and draw lint warnings. Remove them in the dynamic index header, recommend-user search list and screen dialog, and keep behaviour exactly as it is.

In the header's convert methods, the code picks either R.id.background or R.id.huodong_background depending on whether bean.getType() is 1, then casts the looked-up view to ImageView. In the user row it casts R.id.user_logo to UserAvatarView before loading the head picture and wiring the throttled click. The same pattern appears in RecommendUserSearchFragment and in both CommonAdapter instances in ScreenDialog. I expect ViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. That needs a quick check of the ViewHolder class before I remove them. If it returns plain View, dropping the casts won't compile.

Removing the casts doesn't change what runs. A generic getView still does an unchecked cast, so a layout mismatch would still throw ClassCastException at the assignment, the same as before. No layouts or logic change, and the visibility toggles stay as they are. I'm only touching call sites, not the ViewHolder API. A compile plus a quick look at these lists and the dialog is enough. There's no new behaviour for a test to cover.